The call screen has fallen out of step with the reworked permission-dialog and conversation-listener APIs that the rest of the app now uses. Other screens already use the renamed dialog calls, but the call screen still implements the old permission callback, the old state-listener callbacks and the old contact-based way of subscribing to updates. It needs to work against the current APIs without any change in behaviour. Refusing a required call permission should still close the screen. Refusing the camera should still turn the camera off. The caller's avatar should still refresh when the conversation changes.

Right now the call activity talks to two interfaces that have been reshaped. It passes anonymous `PermissionDialogManager.PermissionCallback` instances to the permission dialog in three places: request codes 14 and 13, which call `finish()`, and request code 11, which calls `turnCameraOff()`. Each one overrides `onDismiss()`. It also holds a `callStateListener` that implements `StateListener` through `onRemoved`, `onUpdated`, `onDisconnected` and `onConnected`. Only `onUpdated` does any work, calling `callLayout.loadAvatar()`. That listener is attached and detached by fetching a contact through `getConversationManager().getContact(id)` and calling `addStateListener` or `removeStateListener`.

The surrounding code has moved on. MainActivity and BackupCodesActivity now call renamed dialog entry points on the permission manager, and the dialog builders use `with…` methods. The callback and listener types this activity implements are being reworked to match. The permission callback now exposes `onAction()`. The state listener now has lifecycle-style methods: `onStop`, `onPause`, `onStart` and `onResume`. Listeners are registered on the conversation object from `getConversation(id)` through `addListener` and `removeListener`. Until the call screen matches, it will not build.

The change should be a straight mechanical port, because any behaviour change would be much harder to review. In the three permission callbacks I only swap the overridden method name and keep the bodies as they are. In the state listener I keep the same slot-for-slot order. `onRemoved` becomes `onStop`, `onUpdated` becomes `onPause`, `onDisconnected` becomes `onStart`, and `onConnected` becomes `onResume`. The `loadAvatar()` call therefore moves to `onPause`. I should still check that the new interface fires that slot when the conversation's data changes, because the names alone don't make that obvious. If it doesn't, the avatar would silently stop refreshing.

For registration I could keep a contact lookup and adapt it, but the manager now hands out conversations that own listeners directly. I'll use `getConversation(...)` followed by `addListener` or `removeListener`. Add and remove must stay symmetric. When the listener is attached, the conversation id comes from `callModel.getConversationId()`, or else from `callSession.getHeldCall().getToJid()`. Teardown follows the same precedence, as its comment says, and it has a third branch for `EXTRA_CONVERSATION_ID`. I'm keeping all three branches and their order unchanged so teardown still resolves the same conversation the listener went onto. Whether `getConversation` can return null for an unknown id is worth a look. The old `getContact` calls weren't guarded either, so I won't add guards here.

Nothing else in this file depends on these names. I should search the wider project for remaining `PermissionCallback` implementations or `StateListener` users that still override the old methods, since they will break in the same way.

A test should cover the following. For request codes 14 and 13, acting on the permission dialog finishes the activity. For request code 11, it turns the camera off. The listener goes onto the conversation for the active call, or for the held call, and is removed from that same conversation when the activity tears down. A conversation update triggers `loadAvatar()`.